In the wallet screen, the local variable that holds the stored "show_balance" preference is named as if true means the balances are visible. In fact, true means they are masked. Someone reading the balance-toggle code can easily get the logic backwards. The variable should be named for what the flag actually means. Behaviour, the stored preference key and what users see must stay the same.

In WalletFragment, the balance display reads the "show_balance" preference into a local called showBalance. It does this in two places: once when the balances are filled in, and again inside the eye icon's click handler. When the flag is true, the code shows icon_eyesopen and replaces the balances with asterisks. In the click path, a true flag switches to icon_eyesclose and restores the real figures. The existing comment even admits that the names read the wrong way round. I will rename both locals to balanceHidden, so each branch reads correctly. I will also trim the comment, since the apology for the naming is no longer needed.

I am not renaming the preference key itself. That would break values users already have stored, unless a migration is added, and other code probably reads or writes the same key; that needs checking. The conditions, icon choices and masked text stay exactly as they are. A test should confirm this: a true flag shows "******" with the open-eye icon, and a click while hidden shows the real amounts with the closed-eye icon.